Error handling in AnalyticsConsentPresenter, and in many other presenters and helpers, logs through `j.a.a_2`. Its single-letter methods don't say what they do, so nobody can tell what gets logged or at which severity. Failures should go through a standard, readable logging library at clear levels.

Today AnalyticsConsentPresenter logs a failed `fetchSessionId` by passing the error message to `j.a.a_2.c`. The load-data error path hands the throwable to `j.a.a_2::d`. It is unclear what those letters mean, and other classes also call `a` and `i`. My plan is to use Timber throughout and fix the level mapping once. `c` becomes `Timber.e`, `a` and `i` become `Timber.d`, and `d` becomes `Timber::w`. The method reference still fits the error-consumer slot because `Timber.w` has a Throwable overload.

Behaviour otherwise stays put. The link is still left alone on error, and success still calls `setAnalyticsEnabled` and `onConsentDataLoaded`. `getMessage()` can return null, and I need to check how Timber handles that. Every caller across the project has to move together, so no calls to `j.a.a_2` remain.

I also need to confirm two things still need a look: that the Timber dependency is declared, and that a Tree is planted. A test should plant a recording Tree and check two cases. A session-id failure should log its message at error level. A load failure should log the throwable at warn level.